The binding implementation classes in the scanner, shared and profile modules are hard to read and noisy to review. Almost every statement has a comment that restates it, such as "read errorViewModel.error". There are also placeholder markers like "batch finished", "callback impls", "api target 1" and "end", and runs of empty lines inside blocks. I want these classes reduced to the statements themselves, with exactly the same runtime behaviour. The code that does the work should be easy to scan, and later changes should show up clearly in review.

In FragmentScanErrorBindingImpl, executeBindings works in two steps. When the 0x7 bits are dirty, it reads the error LiveData from mErrorViewModel, registers it with updateLiveDataRegistration(0, …) and takes its value. When that value is non-null, it pulls out the icon, title and message resource ids. It then applies the results: setViewModel on mboundView5 under 0x6, the image and texts under 0x7 and only when the error value is non-null, and the click listener under 0x4. Around this logic there is a lot of padding. Each read has a comment that restates it, marker comments say nothing, and empty lines split up short blocks. _internalCallbackOnClick has the same problem. It holds three "localize variables" style comments and several blank lines around a null check and one call to onScanAgainClicked.

I plan to remove the padding and leave every statement and condition exactly as it is. That means the same dirty-flag masks, the same order of registration and reads, and the same guards. The same cleanup applies to IncludeToolbarBindingImpl, FragmentTrackingSettingsBindingImpl and FragmentResultBindingImpl, and to the other binding classes that follow this pattern, so the codebase ends up consistent. The dirty-flag mapping comment block stays, because it is the only place that explains what each bit means.

Two of the comments I am removing did carry real information. The first explains that a resource id of 0 would throw, so the error icon and texts are set only when the error value is non-null. The second, in FragmentResultBindingImpl, explains that isCodeAlreadyScanned is registered first because the mapped LiveData read its value and mediator sources are notified in activation order. Once those comments are gone, nothing in the code documents either rule. So I have to be strict that the errorViewModelErrorGetValueJavaLangObjectNull guard and the registration order stay exactly where they are. If either rule needs documenting, it probably belongs next to the view model or layout rather than in these classes.

Since behaviour should not change at all, the tests should pin down what the deleted comments used to describe.
- With a null error value, the scan-error image and texts must not be set.
- Once an error is posted, they must show its resource ids.
- Clicking the scan-again button must call onScanAgainClicked when a view model is bound, and do nothing when it is null.
- The toolbar must still show the title and forward navigation clicks to onHomeButtonClicked.
- The tracking toggle must follow isTrackingEnabled.
- The result screen's visibility must still follow isCodeAlreadyScanned.